The banner ad helpers fail to compile against the reworked ad loader API. The loader singleton is no longer reached as a property, and `getAdLoader` now takes renamed parameters. Banner loading needs to build and behave exactly as it does today.

Right now `loadAdView` gets the loader through `AdLoaderManager.instance` and passes `position` and `pobListener` as named arguments to `getAdLoader`. The companion object now keeps `instance` private and exposes it through a `@JvmStatic getInstance()`. The OpenWrap/Amazon loader and the mobile adhesion fragment already use `getInstance()`, and the fragment passes `pos`, `feedType` and `openWrapAdListener`, so this file is the one left behind. I will switch it to `getInstance()` and rename the arguments to `pos` and `openWrapAdListener`. The values stay `position` and the `pobListener` built from `createPOBBannerViewListener`.

`createPOBBannerViewListener` currently implements `POBBannerView.POBBannerViewListener` with no constructor call. For this to compile the SDK type probably has to be an abstract class, so I add `()`. I should confirm that against the SDK before relying on it. The fragment's return type changing to `AdLoader` suggests other callers may need the same updates. A test should check that the listener still reports true from `onAdReceived` and that the loaded view still gets `adKey` as its tag.